On the folder screen's photo viewer, a tap on the photo while a slideshow is running does not stop the slideshow. It only shows or hides the controls, and the pages keep turning. A tap on the photo should stop a running slideshow, so users can halt it where they want.

Today the folder viewer's pager tap callback is a CopyResultListener with kind 28. That branch only checks whether rl_top is visible and calls hideControls or showControls. It never looks at the slideshow, so swipeTimer keeps firing. I'm moving kind 28 to DispatchHolder so that one place decides on a tap: stop the slideshow if one is running, otherwise toggle the controls. The kind-28 branch in CopyResultListener then goes away, along with its PagerAnimationView import, and kind 23 for the favourites pager stays there. I still need to confirm that DispatchHolder handles kind 28 this way.

That decision depends on slideShowRunning. The slideshowValue == 4 path in DismissClickListener never sets it, so a tap there would wrongly be read as "no slideshow." That path has to set it to true before hideControls. The test should start the slideshow and confirm it has reached page 1. It should then tap page 1's image and wait past the 3000 ms period. The page must still be 1 afterwards.